The task runner still calls VPN helpers by names that are being retired. It reports tunnel creation through an old status bridge while the rest of the app now reads connection state from the shared service flags. It also swaps the OpenVPN device-state receiver through a method whose name says nothing. The runner should report tunnel creation where the UI reads it, and call that receiver swap by a name that says what it does.

Right now TaskRunner's case 1 casts its owner, input and extra to OpenVPNService and two DeviceStateReceivers, then calls the static OpenVPNService.f to swap the old receiver for the new one. The tunnel-creation branch calls backend.setState on TunnelManager.defaultTunnel with Tunnel.State.UP. If tunnelResult succeeds, it reports VpnConnectionState.TUNNEL_CREATED to VpnStatusBridge.updateState. Elsewhere the disconnect path, the notification loop and the tunnel-state task all read ServiceFlags now, so a state pushed into VpnStatusBridge probably never reaches anything that renders it.

I send the same TUNNEL_CREATED value through ServiceFlags.setState and swap the import. I don't build a separate adapter that forwards bridge updates, because one state holder is simpler than keeping two in sync. The receiver swap is a plain rename to replaceDeviceStateReceiver with the same arguments. I still need to check that OpenVPNService declares it under that name and that no other caller still uses f. The failure path, which stores the exception in the ObjectRef, is unchanged. A test should check that a successful tunnel bring-up leaves ServiceFlags in TUNNEL_CREATED, and that a failed one neither sets it nor loses the exception.